The seat add-on bottom sheet can crash when the backend omits the related-seats list in a seat selection response, or omits the related-product list for a chosen product. Those fields are now nullable, and the dialog should handle a missing list gracefully: treat it as empty, still show seats, and skip the pram widget.

Right now the dialog treats `response.relatedSeats` and `chosenProduct.addonRelatedProducts` as non-null. The `when` branch checks `relatedSeats == null || relatedSeats.isEmpty()`, and `addonRelatedProducts.forEach` assumes the list is always present. Those model properties are probably being made nullable in other files to match what the backend really sends, so this code has to compile and behave correctly against nullable types. For the `when`, I collapse the check into `isNullOrEmpty()`. That keeps the same pram-only versus seat-only handling when the list is absent or empty, including the `PRAM_SEAT` branch. In the `else` branch the list is known non-empty, but smart casting does not carry over from `isNullOrEmpty()` on a property of another class. So I use `!!` there and do not restructure the whole `when`. The guard above makes `!!` safe in practice.

For related products, a safe-call `?.forEach` means no pram widget gets built when the list is null. That matches how an empty list already behaves.

Tests should cover three cases: a response with null `relatedSeats`, with code `PRAM_SEAT` and without it, and a product with null `addonRelatedProducts`. Each should leave `pramAddonWidget` unset and not crash. Other users of these fields probably need the same review.